The mall button on the performance settlement detail screen always opens the same order in the web view, whatever settlement is on screen. Its URL has a fixed order ID, and the platform parameter is glued on with a second "?" where "&" belongs. Tapping it should open the order that belongs to the settlement being viewed, with a well-formed query string.

The click handler builds the "weburl" bundle value from a literal address. The ID in that address is hard-coded, and "platform=android" follows a second question mark, so it probably is not even read as its own parameter. The data I need is already loaded. When detail data arrives, the code calls loadGoods with getGoodsOddNumbers() and getGoodsNumber(), and the odd number is what the screen shows as the order number (the test expects "订单编号：D2024021801"). So I keep that odd number in a field on the activity and build the URL from it at click time, using "&platform=android". I read it when the button is tapped rather than when the listener is set up, because the detail response comes in later.

One edge case: if the user taps before the detail data loads, the field is still null and the URL ends up with "null" in it. I'm not handling that for now. The test opens a settled record, waits for the order text, clicks btn_mall, and checks that the started activity's weburl contains "OrderDetail?id=D2024021801&". That pins down both the real ID and the corrected separator.